When an upgrade download URL answers with an HTTP error such as 404, the updater should treat it as a failed download and move on to the next URL in the list. Only then does a broken mirror not block the upgrade.

The existing fallback test, failedDownloadTriesTheNextUrl, only puts a URL where nothing listens ahead of the real one. So it only proves that a refused connection makes the download move on. A server that answers but returns 404 is a different path. The download code probably checks only for connection exceptions and may take the error reply as a finished download, or stop there. I still need to look at how it reads the response code. A non-success status should count the same as a dead host: skip to the next URL, with no error toast and no install of a bad file.

I will widen the test and leave the dead-URL case as it is. The URL list becomes the dead URL, then a URL where the server answers 404, then the real APK from SoLoader.fetchLatestInfo. The assertions stay the same: the install happens and ShadowToast.getLatestToast() is null. That pins down that both kinds of failure move on in order. I also need to confirm that the test server really returns 404 for the missing path and does not hang or serve something else. Status codes other than 404, such as 5xx, should probably take the same route.